Visibility calls across the Android view code pass raw integers such as 0 and 8 to setVisibility. For example, ChatSurveyHolder toggles the reply preview group and the timestamp this way. A reader has to remember which number means shown and which means hidden. The calls should use the framework's named visibility constants, with the same runtime behavior, so the intent is obvious and easy to review.

Right now ChatSurveyHolder sets replyLayoutGroup to 0 when the message has a reply and to 8 when it does not. It also always sets tvTime to 8 after filling in the display time. The platform defines 0 as View.VISIBLE and 8 as View.GONE, so I replace each literal with the matching constant. The values are the same, so behavior does not change: the reply group still shows only when getReplyMessage() is non-null, and the time view stays hidden. The file already uses View for View.OnClickListener, so it probably already imports android.view.View and needs no new import.

The same literals appear in many other holders, adapters, dialogs and tracker fragments, so I apply the same replacement there too. Files that don't import View yet, such as DistanceChartFragment and CgmUseCase, need the import added. I must map 8 to GONE, not INVISIBLE, since INVISIBLE would still reserve layout space. Some ternary forms, like the one that passes 8 or 0 depending on areDataSeriesEmpty(), still need a separate look. A build is the main check. A test could assert that replyLayoutGroup is VISIBLE or GONE depending on the reply message, and that tvTime is GONE.